VideoViewPresenter depends on the unclear names `b.q.h_2` and `m.a.a_2`. Because of them it cannot be registered as an observer on a screen's lifecycle, and its error logging does not go through the project's normal logger. The presenter needs to work as a standard lifecycle observer so playback can follow the screen, and the class should compile and read cleanly.

Right now the presenter implements an interface named `h_2` from `b.q`. It also logs `onError` through `a_2.d.a(...)`. It is unclear what either one is, and a screen's `getLifecycle().addObserver(...)` needs a real `androidx.lifecycle.LifecycleObserver`. So I'll implement `LifecycleObserver` directly and switch the error log to `Timber.d`, keeping the same format string and arguments. `onError` still returns false, so default error handling still calls the completion listener. Whatever lifecycle callbacks the class already has probably need a look, to confirm they are annotated and reached through androidx.

I'll add a Robolectric test that attaches the presenter to a `ComponentActivity` lifecycle and drives it with a fake `PlaybackController`. Prepare the player with a 5000 ms media info, play, seek to 2000 and then 3000 while idling the main looper a second each time, with `stopAtMillis` at 3000. The test should record the expected sequence of duration, playing, position, paused and completed events. It should also show that stopping the screen during playback reports paused last, which proves the observer registration actually works.